The article index list in the issue view colours its article rows with the generic embed-kit background and selected-background colours. That ties the rows to the general theme. Publishers need to style index rows on their own, with one base colour and one colour for the selected article. The adapter also has to use the resource classes where the index row layouts, ids and expand icons now live.

In ArticleIndexAdapter, the article-row styling applies text colours from the section and then sets the row background. It reads CCISettingsManager.INSTANCE.getCCIEmbedKitSettings().getSelectedBackgroundColor() when isSelected(article) is true, and getBackgroundColor() otherwise. Because those are the kit-wide colours, the index cannot be themed apart from everything else. I will switch the two branches to getArticleRowSelectedColor() and getArticleRowBaseColor(). I am keeping the same selected/unselected split and leaving the text-colour logic alone. Those accessors probably need to exist in the settings class, with sensible defaults, so I still need to check that before relying on them.

The resource references for Drawables, IdRes and LayoutRes move from app.res to res. Those classes now carry the index row layouts, the stub and expand ids, and the expanded and expandable icons. Any other app.res imports need a look too. A test should confirm that a selected row gets the row-selected colour and an unselected row gets the row-base colour, not the general background.